ManuscriptGalleryListFragment gets its status, from and departmentid only through its constructor. When Android recreates the fragment after a configuration change or process death, those values are lost and the list loads with the wrong filter. The fragment should come back with its original filter values.

Today the fragment's only constructor takes status, from and departmentid and builds lastQuery, with departmentid in the last slot. The system recreates fragments through a no-argument constructor, and there is none, so a rebuilt instance cannot get these values back. The fix that keeps every call site unchanged is to add an empty public constructor, have the existing constructor also store the three strings in an arguments Bundle, and read them back in onCreate. The other list fragments with the same problem (CluesListFragment, ReviewProcessFragment, MyManuscriptListFragment and the topic list fragments) get the same treatment. I keep this over moving to a static factory because callers keep their constructor calls.

One edge case is lastQuery. After recreation it is null, so onCreate rebuilds it from the restored departmentid. When it is already set from the constructor I leave it alone. onCreate assumes getArguments() is non-null, which holds as long as callers use the argument constructor. A test should recreate the fragment and check that status, from, departmentid and lastQuery's departmentid slot survive.